The invalid-search-keyword alert in SearchBoardControl still takes its message and button strings from the skt.tmall.mobile R class. The app's resources now live in my.lorlelin.app, so this dialog should use that package's strings to compile and show correctly.

When the keyword is invalid and the activity is still alive, SearchBoardControl builds an AlertUtil. It passes skt.tmall.mobile.R.string.alert_invalid_content as the message and alert_invalid_yes for the positive button, whose listener only dismisses the dialog. Other code, such as the new BaseActivity, imports my.lorlelin.app.R. So the app's generated R class now lives in my.lorlelin.app, and the old fully qualified references probably no longer resolve.

The smallest fix is to point both references at my.lorlelin.app.R and keep the dialog's behaviour unchanged. I keep the fully qualified form rather than adding an import, to match how this file already names R. I still need to confirm that alert_invalid_content and alert_invalid_yes exist in the new package's string resources. I also need to search the rest of the project for any leftover skt.tmall.mobile.R uses. A quick check should confirm that an invalid keyword shows the dialog with the right text and that the button dismisses it.